RecoverFragment, the screen that lists backups and lets the user restore or delete one, talks to the support library through short, unclear names: it extends `android.support.v4.app.g` and calls members such as `a(...)`, `n()`, `l()` and `o()`. The code is hard to read and review, and it is not clear that it lines up with the documented Fragment and AppCompat API. The fragment should use the standard support library names throughout. Showing, restoring and deleting backups must behave exactly as it does now, including the toolbar setup, the source icons and the context menu.

Today the fragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its host with `n()` in some places and `l()` in others. It loads the source icons with `BitmapFactory.decodeResource(o(), ...)` and registers the list for a context menu with `a(backupList)`. The toolbar block casts the host to `android.support.v7.app.e`, calls `a(toolbar)` and `g()`, and on the `android.support.v7.app.a` result calls `c(true)`, `d(true)` and `b(R.string.recover)`. Nothing in the class says what these names mean. A reader has to work it out from the arguments and from the way the result is used.

From the signatures and call sites, the mapping is clear. `g` is the support `Fragment` and `a(LayoutInflater, ...)` is `onCreateView`. `n()` returns the host activity, since it is cast to an AppCompat activity and `setResult` and `finish` are called on it. `l()` is `getContext()` and `o()` is `getResources()`. `a(ListView)` on the fragment is `registerForContextMenu`. On the activity side, `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. The three action bar calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.recover)`. I rename one for one and keep `@Override` on `onCreateView`. That way the compiler confirms the method really overrides the framework hook, which the current name does not make obvious.

I keep the split between `getActivity()` and `getContext()` exactly where `n()` and `l()` sit now. That covers `getActivity()` for the adapter, the option dialog and `setResult`/`finish`, and `getContext()` for `dpToPx` and the two confirm dialogs. I could merge them into one accessor. But the aim is a pure rename with no change in behavior, so mixing in that cleanup would muddy the review. The same goes for the existing null risk around `getActivity()` inside the dialog click handlers when the fragment might be detached. That behavior stays as it is, and it is worth a look on its own later.

This is not limited to one file. ListViewFragment uses the same pattern and gets the same treatment. In its case `g(Bundle)` becomes `setArguments(Bundle)` and `a(title)` becomes `setTitle(title)`. Any other screens probably need the same sweep so the project is consistent. I also need to check the activity hosting this fragment. It has to be an `AppCompatActivity`, because the cast depends on it, and the cast already assumes this today.

Edge cases mostly concern keeping the current behavior. The `sourceName` switch still sets a drawable only for "Google Drive", "Dropbox", "OneDrive" and "Device Storage". `updateView` still sets the divider height to 0 when the list is empty and to 1 dp otherwise. Recover still copies from `recoveryDir` to `dataDir` before returning `RESULT_OK`. The action bar null check stays in place, so a host with no support action bar still does not crash.

A test should check several things. The fragment inflates through `onCreateView` when attached to an AppCompat host. The toolbar becomes the support action bar, with the up arrow shown and the title set to the recover string. A long press on the list opens the context menu, which shows registration still happens. Confirming a recover sets `RESULT_OK` and finishes the activity. A backup with each known source name shows its matching icon and makes the icon view visible.